The sign-in and subscription web pages always open on hardcoded vendor hosts, even when the app points its API at a different server. This makes the flows untestable against a local server. The page host should be configurable alongside the API base URL, and a test should confirm that sign-in opens the page on the configured host.

Right now MainActivity builds the checkout URL by prefixing "https://" to subscriptionDialog.subscriptionUrl. The subscribe URL starts from a fixed vendor base, or from a dev base when the build is debuggable. Sign-in probably uses a similar hardcoded host, which I still need to check. So the test support sets only API_BASE_URL_PREFERENCE, and the web pages never reach the local test server. I want a page-host setting next to the API preference, read through appSettings, with pageHost(...) falling back to the existing host when nothing is set. The subscribe path keeps its debug and release defaults and uses appSettings.host only when it is non-null.

The test support also has to write PAGES_HOST_PREFERENCE set to server.baseUrl(). In MainscreenSignInTest I assert that the last URL loaded in the login WebView starts with the server base URL followed by "/oauth/authorize?". That checks the sign-in page opens on the configured host before the test fakes the redirect.